When two server requests are queued close together, for example an ad tap that sends a trace just before a feedback is submitted, the earlier request can go out carrying the later request's parameters. The trace then reaches the server with the feedback text in place of its own values, and the tap is recorded wrongly. Each request should go out with exactly the values it was created with. The news list shown on the main screen should also be read and filled without the two threads stepping on each other. HTTP clients should not be left holding connections after use.

Today the public request methods put their arguments into shared fields, stringPar1, stringPar2 and stringPar3, and then start an AsyncTask. doInBackground reads those same fields when it builds nameValuePairs for REQUEST_COMPLETED, REQUEST_TRACE and REQUEST_FEEDBACK. AsyncTask runs tasks one after another on a serial executor, so if a task is still waiting behind another task, a second call can overwrite the fields before the first task's doInBackground runs. That is how a trace can leave with a feedback's text as par1. The fix is to take a copy per task in onPreExecute. That method runs on the calling thread during execute(), before the caller can set the fields again, and the copies go into par1, par2 and par3 on the task. I considered passing the strings as execute parameters, but the params are typed Integer and already carry the request code and flags. Snapshotting keeps the rest of the task unchanged.

newsMessages is cleared or counted, and refilled by MyXmlContentHandler, on the background thread. MainActivity iterates over it on the UI thread to build newsString, so a clear or add during that loop can throw or give a torn list. I'll guard the hourly reset and the Xml.parse call with synchronized on newsMessages, and wrap the UI loop in the same lock. That size() check in MainActivity stays outside the lock and is only an early exit, which is tolerable. Locking around the whole parse is coarse, but responses are small and the UI only holds the lock briefly.

While I'm in here, the httpClient created per request is never shut down. I'll call getConnectionManager().shutdown() before returning from doInBackground. Ads has the same gap for its client, and its decoded image stream is never closed, so those get the same treatment. The shutdown in the server task is reached after the UnsupportedEncodingException catch. I should check that no other exception path returns early and skips it.

Separately, the DecimalFormat used for latitude and longitude has no maximum fraction digits set, so its default cap of three digits probably applies. That is roughly a hundred metres of precision. I'll set the maximum to 6 so completed-track coordinates keep meaningful precision.

For the test, the feedback case should reproduce the race deterministically. I'll block AsyncTask.SERIAL_EXECUTOR with a latch-held task, call server.trace("Ad", "1") through reflection, then submit feedback through the UI, and then release the latch. The log must contain request=70 with positive=0 and text=Great coach, and also request=60 with par1=Ad and par2=1. With the current code the trace would show the feedback text instead.